In the vehicle setup screen, the engine volume spinner only picks a volume on its own when the chosen model and year have exactly one real volume. With several volumes it stays on the placeholder, unlike fuel and transmission. It should pick the first real volume whenever one exists, for consistency.

After RenderListSetup fills mVolumeSpinner from getVehicleVolumeList(modelHeader, year), the code sets volume to item 0, the placeholder. It then moves to item 1 only when the adapter count is greater than 1 and also equal to 2. The equality check makes the first comparison redundant and limits auto-selection to the single-volume case. With several volumes, the spinner stays on the placeholder and volume keeps item 0's text until the lookup further down. The comment states outright that this differs from fuel and transmission, and that difference is the inconsistency to remove.

The fix is to drop the equality check and keep only the count-greater-than-1 condition, so that item 1 is selected whenever any real volume exists. I also need to update the comment so it says volume now behaves like fuel and transmission. With only the placeholder (count 1), volume should still be item 0's text. I should look at whether the later lookup assumes a placeholder value whenever there are multiple volumes. A test should check three cases: count 1 leaves the placeholder, count 2 selects item 1, and count 3 or more also selects item 1 and sets volume to its text.